The bid-confirmation dialog task casts every view it looks up with findViewById to its widget type: the title TextView, the client Spinner, the quantity EditText, and several value and label TextViews. With a recent compile SDK, findViewById is generic and infers the target type, so these casts are redundant. The IDE and lint flag them as warnings and they add noise. I want the lookups in this dialog cleaned up so the code reads like current Android code and the warnings disappear. The dialog must look and behave exactly as it does now.

Right now, the code that builds the confirmation dialog inflates dialog_confirmar_puja into dialogoAlertas. It then fetches its children with explicit casts. In the Runnable that sets tituloDialogo there is a (TextView) cast. In the builder section there are (Spinner) for dialogoPujaCliente, (EditText) for dialogoConfirmarPujaCantidadValor, and (TextView) for the value, available-quantity, quantity and measure labels. Since API 26, View.findViewById is declared as returning a generic T extends View. The assignment target alone fixes the type, so each cast is a no-op that lint reports as redundant.

The fix is to drop the casts and let inference work from the declared local types. I keep the declarations as they are, including the final modifiers on the Spinner and EditText, because those are probably captured later by listeners. I also leave line wrapping alone so the change stays minimal. Switching to view binding or a helper method would be a bigger refactor for no functional gain.

This only compiles if the project's compileSdkVersion is 26 or higher. That is probably already true given the lint warning, but it is worth confirming in the build configuration. There is one edge case to think about. A cast used to fail with ClassCastException at the cast site if the layout declared a different widget type. With inference, the implicit checkcast at assignment still fails the same way, so runtime behaviour is unchanged. No other files need to change. There is nothing new to unit test, but a quick manual check is worthwhile: open the dialog in both the normal and esPrevia modes. It should still show the title text, the formatted price with the euro sign, and the available quantity, and the client spinner and quantity field should still work.